The video texture view's API is changing: the render-mode setter and the per-frame draw call are being renamed, and texture layout is moving off the whiteboard helper. The portrait video view still uses the old calls. It needs to keep rendering portrait video once the rename lands.

PortraitVideoView creates a VideoTextureView when needed. It turns on transparency, passes mode 2 through setRenderMode, and inserts the view at index 0 so it sits under the other children. Incoming frames go through drawFrame with the data pointer, width and height, and are dropped while textureView is null. The shared texture view is moving to setFormat and renderFrame, and the cooperation view is making the same switch. So this file has to follow, or it will not build against the new API. I am keeping the value 2 as it is; the argument stays an integer and its meaning does not change.

The null-safe call stays in place, so frames that arrive before the texture view exists are still dropped. Insertion at index 0 stays too. Nothing here used the old layout helper, so no import change is needed. Any other callers of setRenderMode or drawFrame probably need the same rename, and I still need to check for them. A test should confirm that a portrait frame with given dimensions reaches renderFrame, and that frames arriving with no texture view do not crash.